Several composable restart lambdas re-encode their changed flags through a `ComposeUpdater` helper that is imported from different packages in different files (`K0`, `runtime`, `app.compose.runtime`, `compose2.runtime`). These should all call the Compose runtime's own `updateChangedFlags`. That gives one consistent source of truth for the flag encoding.

ListContent's invoke takes the captured `changed` value, sets bit 0 on it, and passes it through `ComposeUpdater.updateChangedFlags`, imported from `K0`. It hands the result to `CurveEditorKt.CurveEditor`. `defaultFlags` goes through unchanged, and the flag argument given to invoke itself is ignored. Other lambdas import a same-named helper from other packages. I would rather not depend on these scattered copies. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`, so I switch the import and the call there. I do not reconcile or keep the local helpers.

The call sites keep their shape. The `| 1` stays, the defaults stay untouched, and argument order is unchanged. Only the helper that is called differs, so each file needs just its import and its one call updated. The same swap is needed across the other lambdas, including the ones not yet opened. Once nothing references the old helper classes they can probably go, but that still needs a check. A test should pin that each restart lambda passes `updateChangedFlags(captured | 1)`, and that any default mask reaches the target composable unchanged.